When a screen's presenter is destroyed, a network result that has already arrived can still be delivered to its observer afterwards, so a view that is gone receives callbacks. Once `destroy()` has run, no result, error or completion from a request the presenter started should reach the observer, even one already on its way to the main thread.

Today `subscribeNetworkTask` hands the work to `RxUtil.subscribeNetworkTask`, passing `observable.doOnSubscribe(mDisposables::add)`. The disposable that goes into `mDisposables` is therefore taken from a point upstream of whatever scheduling `RxUtil` adds, probably the io and main-thread hops. Disposing it stops the source, but an item already handed to the main-thread scheduler is downstream of that point, so it still goes to the observer after `destroy()`. To avoid that, the disposable I keep has to belong to the last stage of the chain. So I build the chain in the presenter itself: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a small `Observer` whose `onSubscribe` adds the final disposable to `mDisposables` and passes it on to the `DefaultObserver`. The other three callbacks simply forward.

This no longer passes `mView` to `RxUtil`. I still need to check what `RxUtil` did with the view, such as a loading indicator or lifecycle binding, so that nothing is lost. A test should start a request, let it emit and queue on the main looper, call `destroy()` before running that looper, and then assert that the observer's `onNext`, `onError` and `onComplete` never run.